The helper that turns a Room query into an observable Flow is called `xm.q`. Nothing about that name says it builds a flow over table invalidations. Callers in the bookmark and task sheets and in the browser activity are hard to read and easy to misuse. The helper should have a descriptive name, and every call site should move to it with no change in behaviour.

Today the sheet contents call `xm.q(db, tables, continuation)` inside `remember`. `LinkSheetContent` passes the "Bookmark" table, and `ModelSheetContent` passes "Task" with `allTasks`. Each feeds the result to `SnapshotStateKt.collectAsState`. The activity does the same for its running-tasks and bookmarked-by-url flows, but calls `xm.q` outside `remember`. The single-letter name hides that the call returns a Flow that re-runs the query when the named tables change. That is the whole problem: readability. The logic is fine.

I am renaming the helper itself to `createFlow` rather than wrapping it in a second, well-named function that delegates to `q`. Keeping both would leave two entry points and invite new calls to the cryptic one. The arguments, table arrays, continuations and initial values stay exactly as they are, so collection and recomposition behave as before. Every caller has to be updated together or the build breaks. Besides this file and the activity, other callers probably exist and still need a search. There is no new behaviour to test. A successful compile plus the existing sheet and activity behaviour, where lists and flags populate after the first emission, is enough.